On the takeaway order check screen, tapping submit, cancelling the confirmation dialog, then tapping submit again does not work reliably. The dialog should simply reopen, and confirming should place the order exactly once. Otherwise users who back out once cannot complete their order.

The custom dialog helper in BaseActivity binds the ok and cancel buttons, calls dialog.show(), and then hands the caller's view to dialog.getWindow().setContentView(view). The check screen probably passes the same view instance each time it asks for the confirmation dialog. After the first dialog is cancelled, that view is likely still attached to the old dialog's window hierarchy. The second setContentView then probably fails because the child already has a parent. I will detach the view from its current parent, when that parent is a ViewGroup, just before setContentView. If there is no parent, nothing happens. I prefer this to re-inflating the view at each call site because it fixes every caller of the helper in one place, and callers may depend on keeping the same view.

The test should pin down the user's path. It taps submit, taps cancel_btn on the latest alert dialog, waits a frame, and taps submit again. Then it confirms the hints and waits for the next activity to start. It should also assert that the backend receives exactly one /Waimai/orderBook call, so that cancelling sends nothing and the retry does not send the order twice.